SAServer only works when launched through its own main(). If other code constructs and starts it, no register client is set, so SNMP port registration has nothing to use and fails. Embedded servers should get the same default register client that main() provides.

Today the startup path in SAServer's run sets up a default LogMessage when sasLog is missing, but it never does the same for clients. Only main() assigns the register client. A server that is embedded and started from other code therefore reaches the session handling with clients still null. That breaks as soon as a client asks to listen on a UDP port. The fix follows the existing logging fallback: right after the log default, if clients is null, assign a new RegisterClientImpl. The guard keeps whatever main() or a caller has already set, so this only fills the gap. RegisterClientImpl is the shared default, with one socket and thread per port.

Alongside this, LogInterface now comes from com.adventnet.utils, so the import switches over. A test should start SAServer without main(), register a listener for a port, and check that packets arrive. It should also check that a client set in advance is not replaced.